The feedback screen works, but its code is hard to read. The adapter field for the feedback-type list has a garbled name, myAdapte1r. The submit-button check in setSubmit keeps its state in three booleans named b, c and d, and the doc comment has to explain what each letter means. Anyone changing the submit rules has to decode the letters first. I want the field and the local flags to have names that say what they hold, and the comment to describe the rule instead of the variables. Behaviour must not change: submit is enabled and selected under exactly the same conditions as now.

Right now setSubmit starts with three flags: b, c and d, all true. b becomes false only when isDescription is 1 and the trimmed et_other_type text is empty. c is whether the trimmed et_desque text is empty, and d is whether the trimmed et_contact text is empty. The button's selected and clickable states are both set from b && !c && !d. The logic is fine. The problem is that the meaning sits in the comment and not in the names, and b has the opposite sense from c and d (b is good when true, c and d are good when false). That mismatch is easy to trip over.

I'll rename each flag to say exactly what it holds: otherTypeFilled, descEmpty and contactEmpty. Keeping each flag's current polarity lets me leave the expression untouched apart from the names, and that is the main guarantee that behaviour stays the same. I could flip c and d into "filled" flags so all three read the same way, but then every negation changes too. That is a riskier edit for a pure cleanup, so I'll keep the structure. Because the names now explain themselves, the doc comment can drop the letter glossary and just state the rule: submit is enabled only when the other-type text is filled where the type needs it, and neither the description nor the contact is empty.

The adapter field myAdapte1r becomes feedbackAdapter. It has a few uses that must all follow the rename: the declaration, the construction with this and list, rcv_type.setAdapter, the setOnItemClickListener registration, the setSelect call inside onClick, and the notifyDataSetChanged call after the type list loads. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

There are a few edge cases to keep. The otherOpinionDescription field is still assigned only inside the isDescription == 1 branch, and the submit path probably reads it, so that side effect has to stay where it is. The initial values of true remain. For c and d they are overwritten straight away, but changing that is outside the scope of this work. tv_submit.setClickable(false) stays in place before the adapter's item click listener is set up.

No new tests are strictly required, but a check of the submit state would pin this down. With a type whose isDescription is 1 and the other-type text empty, submit stays unselectable. Once that text is filled, submit is enabled only if both the description and the contact are non-blank after trimming. For a type whose isDescription is not 1, the other-type text has no effect.